Each grammar class for the parse2 engine, such as patterns2$local_binding, is a full copy of the matching patterns$ class. The two differ only in the namespaces their vars point at. Every grammar fix therefore has to be made twice, and the copies can quietly drift apart. Each grammar should be written once and be usable over either engine, with the parse2 grammars matching the originals exactly.

Today patterns$local_binding holds its combinators (all, any, repeat, symbol, vector) as static final Vars fixed to "cursive.parse", plus local-binding-form from "cursive.extensions.clojure.core.patterns". patterns2$local_binding repeats the same keywords and the same ALL/SYMBOL/VECTOR/REPEAT/ANY structure in invoke, only bound to "cursive.parse2" and the patterns2 namespace. The only real variable is which two namespaces the vars come from, so the fix is to make those two names a parameter. The vars become instance fields set in a package-private constructor that takes the engine namespace and the patterns namespace. A public no-arg constructor passes the original names, so anything that instantiates patterns$local_binding reflectively keeps working. The keywords do not depend on the engine and stay static.

patterns2$local_binding then holds a patterns$local_binding built over parse2 and patterns2, and delegates invoke to it. I prefer this over an abstract base class or subclassing because the classes are final AFunctions and a delegating field keeps them that way. The same change applies to letfn, for, as-thread, cond-thread, proxy and probably the rest of the pattern classes. A test should check that each patterns2 grammar produces the same structure as before and that its vars resolve in parse2 and patterns2, not in parse.